Notification channels created without a configured name currently show their internal id as the label in the system's notification settings, which is meaningless to users. A channel should only ever appear under a real, human-readable name supplied in its configuration.

Today `ChannelManager.createChannel` accepts a `ChannelConfig` whose `name` was never set and quietly falls back to the id. The existing test relies on this by creating a channel from `new ChannelConfig("bare")` and asserting that its name is "bare". The fallback is the problem itself. It keeps unnamed configs working, but it shows raw identifiers to users in settings and hides the fact that a config is incomplete. Papering over this with a nicer default label would still hide the missing name, so I am dropping the id fallback and treating the configured name as the only source of the channel's label. Exactly how a nameless config is handled from now on lives in `ChannelManager` and its callers, and I still need to check every place that builds a `ChannelConfig` so that each one sets `name`.

The test should stop covering the bare case and keep checking the named one. It should look up the "playback" channel and assert that its name is "Playback", that its importance is `IMPORTANCE_LOW`, that `getSound()` returns null and that `shouldVibrate()` is false. I am renaming it to `createsQuietChannelsNamedByConfig` to match that behaviour.